Screens that bind to the app's background service don't reliably let it go. Leaving a screen and coming back, or closing it before setup finishes, can leave stray or lost bindings. Bindings should survive pause, stop and restart, and be released only when the screen is destroyed, so closed screens don't keep the service alive.

The admin screen binds to the service when it starts. The open question is whether the binding follows the visible lifecycle or the whole lifetime of the activity. If it is tied to stop and start, a pause, stop and restart cycle would unbind and rebind, or unbind twice. If nothing releases it, the service stays held after the screen closes. I want one binding per live screen that is dropped only on destroy. The sibling tests for the home, schedule, scan, pattern, preset and bulb screens check the same rule, so the activity code behind those screens probably needs the same fix. That part still needs a look.

In this test I build a second AdminActivity alongside the one set up in the test class. I run it through pause, stop, restart, resume, pause and stop. After that I assert two bindings and that no unbind has happened at all, which catches any stray unbind. Then I destroy it and expect the count to drop to one, the first screen's binding.